The binding class for the match ranking list item, like its sibling item bindings, does not use the names the rest of the Android toolchain expects. It implements an interface named `b_2`, marks nullability with `p0_2` and `r0_2`, finds children through `c_2.a`, and reads ids from `R.ViewIds`. A reader cannot tell what these are, and they do not line up with the standard view binding contract or the normal generated resource id class. The class should present itself as an ordinary view binding with standard null annotations and standard id lookups. Its behaviour must not change: the same lookups in the same order, the same failure when a child is missing, and the same inflate semantics.

Today `ItemMatchRankingBinding` wraps the item_match_ranking layout. It holds a LinearLayout root, a `lineView` divider and six TextViews: `tvJq`, `tvRanking`, `tvScore`, `tvSession`, `tvSpf` and `tvTag`. The `bind` method looks each one up in a fixed order. It calls `c_2.a(rootView, id)` with ids taken from `R.ViewIds`. Only when every lookup comes back non-null does it cast the root to LinearLayout and build the object. If a lookup fails, the earliest missing name goes into the exception. The two `inflate` overloads always inflate with `false` and leave attachment to the `attachToParent` flag. The class implements `b_2`, and `getRoot` carries the `p0_2` marker.

The problem is naming, not logic. The names `b_2`, `c_2`, `p0_2`, `r0_2` and `R.ViewIds` are unclear. What they are for can probably be worked out from how they are used. `b_2` is the interface with a `getRoot()` override. `c_2.a` finds a child view by id under the root. `p0_2` marks things that are never null, and `r0_2` is used only on the nullable `parent` parameter. Those roles match `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` from androidx. The ids belong on `R.id`, which is the class the standard generated code refers to.

I am swapping each name for its standard counterpart one for one. I am not rewriting `bind` into a flatter form with early returns. The nested structure encodes the lookup order and the "earliest missing wins" rule that the Javadoc describes, and I want that contract to stay exactly as it is. The comments about the unchecked LinearLayout cast and about `lineView` not being cast still apply, so they stay untouched.

Some edge cases deserve a note. `lineView` is still a plain View, so any View subclass under that id passes the check. The root cast is still unchecked, so a different root class throws ClassCastException and never reaches the missing-id path. `parent` stays nullable, which matches the one-argument `inflate` passing null. After the move I need to confirm a few things. `R.id` must actually contain `lineView`, `tvJq`, `tvRanking`, `tvScore`, `tvSession`, `tvSpf` and `tvTag`. `ViewBindings.findChildViewById` must return null when a child is absent, just as `c_2.a` did, because the null checks depend on that.

This class is not the only one. The sibling bindings, including the record, lottery and normal-intelligence item bindings, get the same treatment in the same pass, so the project does not end up half on the old names. The androidx annotation and viewbinding artifacts must be on the module's classpath. It is also worth checking whether anything still refers to `w1.b_2` or `f.p0_2`, for example callers that type a variable as `b_2`. Those callers would need to move to `ViewBinding`. Whether the old types can then be deleted needs a separate look.

A test should pin down the behaviour that must survive. Binding a fully populated layout yields non-null fields. Removing a single child makes `bind` fail and name that child. Removing two children names whichever comes first in the lookup order. A root that is not a LinearLayout throws ClassCastException. `inflate` with `attachToParent` set to true adds the root to the parent, and with false it does not.